The VAT breakdown list on the cash-closing (Z) screen needs to follow that screen's new data model. Its totals now live in a separate summary object holding the per-rate VAT lines. The row adapter still reads the old `cierre` holder, so the screen no longer builds.

RowAdapter builds each VAT row from `this.screen.cierre.ivaLines`. The title gets the taxable base, the subtitle gets the rate with a "%" suffix, and the amount gets the quota, all through `numberFormat`. `getCount` returns the size of the same list. The closing screen now keeps its totals in `cierreData`, a `CierreResumen` whose `ivaLines` holds entries with `base`, `rate` and `quota`. The `cierre` reference is therefore stale. I could add an accessor on the screen or keep a `cierre` alias field. The sibling lines adapter already reads `cierre.cierreData.lines` directly, though, so the simplest consistent fix is to point this adapter at `cierreData.ivaLines` in the same way.

The field names on each entry stay the same, and so do the formatting, the "%" suffix and the per-row catch that logs "ERROR FR:". A check should confirm that the list shows one row per VAT rate, in the summary's order. It should also confirm that an empty summary gives a count of zero, not an exception.